The pay-keyboard screen in CKbdForPayActivity calls `d(intent)` on the LocalBroadcastManager instance to deliver keyboard events and info updates. That method is not the manager's public broadcast call, so these notifications may never reach listeners. Keyboard events and info updates should reach the registered receivers reliably.

In CKbdForPayActivity, two helpers build an intent and hand it to `LocalBroadcastManager.getInstance(this).d(intent)`. The first carries the flag and the event X and Y coordinates. The second sets "CKbdInfo" to "UpdateInfo" in its else branch. The name `d` is unclear. The standard `LocalBroadcastManager` API sends with `sendBroadcast(Intent)`. Calling `d` probably does not resolve against the support library the project compiles with. Even if it does resolve, it is not the documented send path. CKbdActivity and CKeyBoard use the same `d(intent)` pattern and need the same fix, so the keyboard plumbing stays consistent.

I'll replace both calls with `sendBroadcast(intent)` and keep the intent contents exactly as they are. I choose `sendBroadcast` over `sendBroadcastSync` because the sync variant would run receivers inline on the touch path, and that changes timing. Whatever file defines the receiver side still needs a look to confirm it listens for these actions. A test should check that a receiver registered for the keyboard action gets the intent with the flag, X, Y and info extras intact.